When the pay server answers with JSON that lacks the fields the client expects, the pay call never finishes. The JSON error is printed and swallowed, and the caller's pay listener gets no result. For example, a pay-page reply with only a "result", or an auth reply with only a "code", does this. The wanted behavior is a failed result, status 1, for such replies. If no error text is present, the message should be a generic "请求失败", so the app is not left waiting forever.

Today CcbPayClient parses each reply inside a try block that catches JSONException (and UnsupportedEncodingException in the second handler) and only calls printStackTrace. If a required key is missing, the getter throws, the catch swallows it, and PayUtil's payListener is never called. On top of that, netError itself reads "errorStr" with getString and declares JSONException. So an error reply without that key would also fail to report. My plan is to make netError total: it drops the throws clause and uses optString with "请求失败" as the fallback. Both catch blocks then call netError with an empty JSONObject, so every parse failure becomes a status-1 result. I prefer this to adding has-checks at each field access, because it covers any missing field in one place. Removing the throws clause may mean callers no longer need to handle JSONException there; I still need to check that.

The test should use the local PayServer and override single contexts with canned bodies. This needs a small helper that removes and recreates a path's context. A getPayPage reply of just {"result":"1"} should give status 1. An auth reply of {"code":500} should give status 1 with the message "请求失败".